Text wrapping and the shared font live under several overlapping names: a separate wrapping helper alongside the font class's own wrapper, and the font reached through more than one holder. Task description screens should use one wrapping entry point and one font reference, so the API stays small and consistent.

In this task class, drawTitle wraps the description with TextUtil.wrap, passing wrapWidth and the widths of '阿' and '2' from the current font. It then advances y2 by GameCanvas.font's height for each line and returns the y below the last line. BitmapFont.wrapText currently only delegates to TextUtil.wrap, so two names do the same job. The font height also comes through GameCanvas, while other scenes read BaseScene.defaultFont. I am folding the wrapping loop into BitmapFont.wrapText: full-width characters (from 0x2E80 up) count as the wide width, '\n' always breaks, and an overlong character starts a new line only when the current line is non-empty.

In this file, drawTitle switches to BitmapFont.wrapText and BaseScene.font. The drawing anchor and the return value stay as they are. The sibling task classes and the help scene need the same edits. The engine test should pin mixed-width wrapping, a break on newline, and an empty result for an empty string, all through BitmapFont.wrapText. Any remaining callers of TextUtil or GameCanvas.font still need a look.